The fragment that shows an "about us" detail page in a web view wraps every access to its view binding in an explicit cast to FragmentAboutUsWebBinding, even though the fragment already declares that binding type on its base class. The repeated casts make initView, the argument handling and handleState noisy and harder to read, and they hide the fact that the types are already known. Other fragments such as the about-us centre, question list and nickname screens have the same clutter. Clean it up without changing any visible behaviour.

Right now this fragment extends BaseFragment parameterised with FragmentAboutUsWebBinding, yet every use of the binding is written as a cast of getBinding() to that same type before reaching aboutUsWebView, aboutUsToolbar or aboutUsLoading. In initView the web view settings (zoom, wide viewport, JavaScript, DOM storage, overview mode), the WebViewClient and WebChromeClient, the local webView used for the JavaScript bridge, and the toolbar's navigation listener all go through the cast. The argument handling casts again to set the toolbar title, and handleState casts in each of the LOADING, SUCCEED and FAILED branches.

The casts are redundant because the binding type is already the generic argument of BaseFragment. Probably getBinding() is declared to return that type parameter, so at this call site it already yields FragmentAboutUsWebBinding and the cast tells the compiler nothing new. I should confirm that signature in BaseFragment before relying on it. If it returned a raw ViewBinding, dropping the cast would stop compiling, and that would need a different fix.

Assuming the signature is generic, I replace each cast expression with a plain getBinding() call and leave everything else alone. One alternative the code hints at is hoisting the binding into a single local, as is already done for webView, and using that throughout initView. It would shorten the lines further, but it changes the structure of each method and makes the edit harder to review next to the same cleanup in other fragments. A straight one-for-one replacement keeps every statement in place and in the same order. The Intrinsics.checkNotNullExpressionValue calls with their "binding.aboutUsLoading" messages stay as they are, since they are about nullability, not typing.

Behaviour should not change. With a generic return type the compiler still inserts its own checked cast where the erased value is used, so the runtime check is effectively the same. Calling getBinding() in each statement is no different from before, since the old code also called it every time. Whatever happens if getBinding() is reached before the view exists stays exactly as it is today. The order of operations is unchanged in initView and in each state branch of handleState: the loading view is shown on LOADING, hidden and the HTML loaded on SUCCEED, and hidden on FAILED.

The same pattern appears in sibling fragments: AboutUsCenterFragment, QuestionListFragment and ModifyNicknameFragment cast getBinding() to their own binding types in initView and handleState. They get the same treatment so the module reads consistently. In ModifyNicknameFragment, code inside an anonymous TextWatcher calls ModifyNicknameFragment.this.getBinding() with a cast. That needs its own look before I decide whether to touch it. Other fragments on BaseFragment probably carry the same casts and are worth a search.

Since this is a readability change, the main check is that everything compiles against the generic getBinding(). Beyond that, a fragment test should pin the existing behaviour. After initView the web view has JavaScript, DOM storage, zoom, wide viewport and overview mode enabled, and after the argument handling the toolbar title matches the "about_us_title" argument. handleState should make aboutUsLoading visible for LOADING and gone for SUCCEED and FAILED. On SUCCEED, aboutUsWebView should receive the HTML head followed by the detail content, loaded as "text/html" with "utf-8".